The info detail screen still calls several project helpers by names that have since been renamed elsewhere: the language list, the language screen's launcher, and the native ad helper's load call. It also uses unreadable calls for analytics logging and list scrolling. It needs to build against the current names and read clearly, with no change in behaviour. Analytics, ad loading, jumping to the requested item, the language label and flag, and back navigation after a language change must all work as before. Other code and tests should also be able to ask the screen, read-only, whether back will return to the main screen.

In initView the activity logs an "info_detail_view" event through FirebaseAnalytics, passing the shared analytics bundle after clearing it. It fills the InfoAdapter, hands the same list to the native helper inside an InfoDetailLoadSuspend, and, when the "info_pressure_detail" extra is non-zero, scrolls the RecyclerView to that value plus one. It then reads "is_change_info" into isChangeInfo and looks up the saved language in the language list to set the label and flag. The back callback starts MainActivity when isChangeInfo is set and then finishes. The language button opens LanguageActivity with the current topic.

The trouble is naming. Sibling screens now use LanguageOptions.languages and LanguageActivity.LanguageLauncher.getLauncher, so this file's LANGUAGES and createIntent references are out of step. The analytics call goes through an opaque a(bundle, name), and the scroll goes through d0. Neither tells a reader what happens. There are also stray locals that read App.storeUrlPrefixes, MainActivity.initialTabIndex and LanguageActivity.DEFAULT_VALUE and are never used.

I will switch to the readable forms rather than wrapping the old ones. For analytics that means logEvent with the event name first and the bundle second; the argument order flips, so I need to get it right. I am treating d0 as a plain scrollToPosition, which fits how it is used here. I should still confirm it is not a smooth scroll, because that would change how the jump looks. The native helper's entry point becomes loadWithCallback. I still need to check that this method exists on the helper and accepts the suspend object, since I am inferring it from the rename pattern. The language launcher keeps the same arguments (false, true, the topic, 4), matching how MainActivity, SettingFragment and LaunchActivity now call getLauncher. I will drop the three unused locals. Reading a static field probably has no effect that matters here, so removing them should not change behaviour.

Edge cases stay as they are. An extra of 0 still means no scroll target, and the +1 still skips the leading ad row. The language loop still returns from initView on the first locale match, so anything after it runs only when nothing matches. The bundle is still cleared before logging, so earlier parameters do not leak into this event. The back handler still uses MainActivity.IntentLauncher.createIntent(this, true, 2) followed by finish.

I also want a read-only accessor for isChangeInfo. Other code and tests can then ask whether back will return to the main screen without touching the field, and the flag itself stays private.

Tests should check these points. An "info_pressure_detail" extra of 2 scrolls the list to position 3, and 0 does not scroll. The logged event name is "info_detail_view". With "is_change_info" true, back launches MainActivity and finishes; with it false, back only finishes. The new accessor matches the extra. The language label and flag still follow the saved language setting. A compile check across the other screens that use LanguageOptions.languages and getLauncher will also confirm the renames agree.